Music settings are shared across every player instead of belonging to each one. If one player runs /setMusic, every other player on the server gets the same music type and wait times, and whatever was set last is what gets saved for all of them. Each player should keep his own music type and min/max wait, saved with him and restored on the next load. His settings should also survive a respawn after death and the return trip from the End, rather than going back to the config defaults.

MusicCapability declares musicType, minPlayTime and maxPlayTime as static fields. Every getter and setter goes through MusicCapability.musicType and the like, so each attached capability instance reads and writes one shared slot. The per-player capability machinery and its NBT save/load are in place, but they all serialize the same numbers. That is why a second player's /setMusic overwrites the first player's values. The fix is to make these three fields instance fields, keep the same config-derived initial values so a new capability still starts from MusicConfig defaults, and have the accessors use this.

Making them instance fields breaks anything that reads them statically. MusicEvent.MusicHandler seeds minWait, maxWait and timeUntilMusic from MusicCapability.minPlayTime. There is no longer a single player value to read there, so I seed them from MusicConfig.minWaitTime and maxWaitTime through the same Helper calls. timeUntilMusic then derives from minWait. The client gets the player's real values later through the MessageHandler sync.

Per-player state also shows a gap in SendPackageEvent.onClonePlayer. The copy from the original player's NBT currently runs only when isWasDeath is true. With static fields that did not matter. With instance fields, a clone on return from the End would leave the new player on defaults. So the copy moves ahead of the death check, and only the sync message stays death-only. The tests should check that two players' settings persist independently across a reload, and that a non-death clone keeps the original's music type.